DependencyProvider pulls its collaborators out of the service's Koin root scope. It does this through opaque members: the field chain c.r on the Koin object, and a ClassReference.of helper for building the class key. Neither says what it is, and they don't match the Koin API that the rest of the code is moving to. I want this provider to fetch the same five dependencies in a readable form, consistent with the other Koin-backed providers. That keeps the code understandable and keeps it from breaking when those odd members change.

Right now resolveDependency switches on kind. Cases 0 to 3 return OutboxSender, PostRepository, WorkScheduler and ActionBusHolder. Any other value falls to default and returns PreferenceStore. Each branch reads getKoin().c.r, casts it to Scope, and calls get with a key from ClassReference.of, plus a null qualifier and null parameters. What c and r mean is unclear. Judging by the cast and the sibling providers, this is probably the scope registry's root scope. The sibling providers, KoinServiceProvider, KoinServiceProvider4 and ServiceProvider2, are being moved to getScopeRegistry().getRootScope() with keys from Reflection.getOrCreateKotlinClass. I'll do the same here rather than invent a shared helper, so every provider reads the same way and depends only on Koin's public accessors and the standard Kotlin reflection bridge.

The behaviour must not move. The kind-to-class mapping stays exactly the same, including the default branch that catches every other value. The null qualifier and parameters stay too, and so does the per-call lookup with no caching. Adding the kotlin.jvm.internal.Reflection import is the only other change in this file. It still needs a look whether anything else uses ClassReference.of; if nothing does, it can go later. A test should give the service a Koin root scope with stub bindings and check that kinds 0 to 3 return the matching instances. It should also check that an out-of-range kind returns the PreferenceStore binding.